The stream player's heads-up display type is named with inconsistent casing (`StreamPlayerHud`), unlike the usual all-caps treatment of the HUD acronym. Rename it to `StreamPlayerHUD` and update every place it is imported or used, so naming is consistent and callers refer to the new name.

The `Content` composable imports `streamPlayer.domain.entities.StreamPlayerHud` and takes a nullable `hud: StreamPlayerHud?` parameter, which it probably passes on to `StreamPlayerLayout`. The type is being renamed to `StreamPlayerHUD` in the domain entities package, so this file must follow or it stops compiling. Here that means changing the import and the parameter type only. The parameter name `hud`, its nullability and the other parameters (`state`, `playerViewFactory`, `dialogContent`, `onDialogDismissed`) stay as they are. A typealias for the old name would avoid touching callers, but it keeps both spellings alive, and that split is exactly what the rename is meant to end.

The class itself, and every other reference to it, still has to be checked: probably `StreamPlayerLayout`, the view model or state holders, previews, and tests. A case-only rename can also trip up case-insensitive file systems in git, so the file rename needs care. There is no behaviour change, so a successful build plus the existing player tests should be enough.